The fake camera cloud that the SDK tests run against cannot answer a request for an account's EZopen token list. Because of that, the API's EZopen token lookup cannot be tested end to end. The cloud should serve that list from the account's data in its JSON file, using the `{"code":"200","data":..}` reply shape that the SDK's parser expects for these calls.

Today CameraCloud routes replies by path. topLevel() decides which paths get the flat `{"code":"200","data":..}` envelope: /oauth/, /api/sdk/error/, and /api/lapp/ except /api/lapp/trust/. Every other path except /api/push gets the nested `{"result":{"code":200,"data":..}}` shape. The dispatcher looks up the account by accessToken and switches on the path, but there is no case for the EZopen token lookup. My guess is that the SDK reads that lookup's reply as a top-level code, like the lapp calls do.

So I add a case for /api/token/ezopen/get that returns the account's "ezopenTokens" array, and I widen topLevel() to take the /api/token/ prefix. Giving it the prefix rather than the exact path keeps any later token endpoints consistent. I update the header comment to list /api/token as well. The data file needs an ezopenTokens array on the relevant account; I should check whether a kiosk account there should hold "ez.kiosk.0001". optJSONArray gives null when the key is missing, and I still need to check how ok() handles a null. The test should fetch the list with a freshly issued token and confirm that the first entry's token field reads "ez.kiosk.0001".